The stat-allocation and animation code is hard to follow because its names say nothing. In the inventory screen, the four handlers that spend a stat point are called bumpCounterA through D. The animation lookup is getObjAction2, even though it is the only such lookup. Readers have to trace stat indices to learn what each handler raises. I want these names to say what they do, with game behaviour exactly as it is now.

In the inventory screen, the confirm handler checks that stats[15] is positive and that the cursor row is at most 3, then dispatches by row. Row 0 bumps stats 17 and 9. Row 1 bumps stat 18 and adds stats[18]/20 to stat 28. Row 2 bumps stat 19, adds 4 to stat 8 and clamps. Row 3 bumps stat 20, adds 8 to stat 7 and clamps. The handlers are lettered, and rows 2 and 3 call D and C, so the letters don't even follow menu order. I'll name them for the attribute each row raises: addStrength, addAgility, addInternalPower, addExternalPower. I'll keep the row-to-handler mapping as it is, so row 2 still raises stats 19 and 8 and row 3 still raises stats 20 and 7. Renaming by letter order would quietly swap them. The agility comment about the running total divided by 20 stays with its method.

GameTables.getObjAction2 becomes getAction, and its parameters become objectId, state, direction and variant. The Midlet tables it reads get clearer names as well. That means updating every caller: the preview here, MapObject, IdleEntity, EnemyAi and Hero. Hero's setLevel2 takes the plain name setLevel, so the old element-level setter has to become setElementLevel first to avoid a clash. Any remaining callers of the old names probably still need a search. Behaviour should not change. A test should check that spending a point on each of rows 0 to 3 changes exactly the same stats by the same amounts as before. It should also check that getAction still returns the same column, where directions 0 and 1 share a column and each variant adds 3.